When the Huawei adapter has no push token and fetches one in the background, an exception from the HMS token call is not caught. The failure should be logged and treated as "no token", not allowed to break the push flow.

Right now, when `pushToken` is empty, `HuaweiAdapter` launches a coroutine on `Dispatchers.IO` in `GlobalScope` and assigns `HmsInstanceId.getInstance(context).getToken(oa2ClientId, "HCM")` straight to `pushToken`. That call can throw, probably when HMS is missing, outdated, or fails on the network or config. With no handler in `GlobalScope`, an uncaught exception there probably goes to the default handler, which on Android likely means a crash. The existing comment above already says nothing is retried here, so a failed fetch should simply end with no token.

I'll wrap the `getToken` call in a Kotlin try expression. On an exception it logs an error under the "PushAlliance" tag and yields null. That keeps the later flow as it is: the debug log prints the value, and the `TextUtils.isEmpty(pushToken)` check skips the `Dispatchers.Main` launch. Catching `Exception` is broad, but the only aim is not to crash, and it leaves `Error`s alone. A test should make `getToken` throw and check that the coroutine finishes without a crash, that `pushToken` is null, and that nothing is dispatched to Main.